Column definitions in HudAuthEntity set their type with a bare 0. That hides the fact that every column is a string column and leaves the code tied to a magic number. The type should read as a string type, consistently with the other table entities.

Right now HudAuthEntity builds its column list with the primary key hud_code plus one Column per entry in COLS. Each column gets setColumnType(0), autoincrement off, and the same max length. The 0 is meant as the string type code, and the other entities (TestEntity, NaviHistoryEntity, HUDParameterEntity) use the same 0. Nothing in the call says so, though, and a reader has to know the convention. I'll use the named ColumnType.String value in both places, the key column and the loop. That keeps behaviour identical as long as that value is still 0. I should confirm it, because if it differs, the stored schema type changes.

This is the same cleanup the other entity classes and the SharedPreferences helpers are getting: swapping literals for named constants. It's better to update every call site together than to leave a mix. A test could build the column list and assert that every column, hud_code included, reports the same type code as before. It should also check that only hud_code is marked primary key.